The diving activity details screens carry redundant casts: a cast to String on values that Bundle.getString already returns as String, and casts to View on findViewById results in the copy activity. They add noise and lint warnings. The code should be cleaned up with behavior left unchanged.

In DivingActivityDetailsActivity, the REQ_APPLY_TEXT branch of the activity-result handling reads realname, mobile and address from the returned extras. Each value is wrapped in a (String) cast even though getString already returns String. The companion DivingActivityDetailsActivityCopy does the same thing with (View) casts around findViewById for collection, share_app, apply, comment and diving_address. findViewById's return is assigned to View-typed fields there, so those casts do nothing either.

I am only dropping casts that are no-ops. Narrowing casts such as the TextView and ImageView ones are left in place, because those may still be needed depending on the compile SDK. The values still flow into toAuditPersonInfo exactly as before, and a null extra behaves the same because a cast on null never throws. There is no runtime change to pin with a test. Compiling cleanly, with the redundant-cast warnings gone, is the check.